The export-to-file routine is a free-standing suspend function, unlike the other background jobs (record loading, calendar marking, downloads), which are objects that can be built with their inputs and handed on as a suspend block. Exports should be launchable the same way, so callers treat every job alike, with no change to what an export does.

Today ExportFileCoroutine is an internal top-level suspend function. It gets the DataStore through dialog.appDataSource and awaits prefs.edit(PreferencesUpdate(0, null)), so the preferences are written before the download flow is built. It then runs the flow on DispatcherSet.background via CoroutineLauncher.runOn and collects into ExportCollector. A function can't be built up front and handed over like the other jobs. Those, such as BloodSugarLoadMoreTask and LoadRecordsCoroutine, are classes that implement suspend () -> Unit and take a nullable Continuation<Unit>.

I'll make ExportFileCoroutine the same kind of class. Its inputs become private vals, and the existing body moves into invoke() unchanged. The continuation argument goes unused, as in the other classes. The data source is now read through dialog.lazyValue.value and cast to AppDataSourceImpl, following how BloodSugarLoadMoreTask and LoadRecordsCoroutine read their delegates through .value. The name lazyValue is unclear, so I still need to confirm it holds the same object appDataSource gave. The declaration also goes from internal to public.

Every caller that awaited the function must now build the object and invoke it, or pass it to a launcher. A test should check that invoking it writes the preferences before collection starts, and that ExportCollector gets the flow's emissions.